The toggle action for the choice switch item reads and signals state through opaque calls (`t0()`, `k(54)`) and extends a raw base type. A maintainer wants it to use the readable, typed API, so the flip-and-redraw behaviour is clear and type-checked.

Today `ToggleStateAction` extends the raw `j` while implementing `Function1<Unit, Unit>`. When invoked, it reads `checkedState` through `t0()` and asserts the value is non-null with `i.b`. It then writes the negated Boolean back with `accept` and calls `switchItem.k(54)`, which the comments say notifies bindings so the switch redraws. The behaviour is fine, but `t0` and `k` tell a reader nothing, and the raw supertype skips generic checking. I parameterize the base as `j<Unit>` to match the `Unit` return. I switch to `getValue()` and `notifyPropertyChanged(54)`, which probably exist on the relay and on the item's observable base; I still need to confirm both names there.

The semantics stay the same. The empty-state failure still goes through `i.b`, and the cast to Boolean is unchanged. Property id 54 is kept as is. A test should toggle twice from false and check that the value returns to false, that property 54 is notified each time, and that an empty state still fails.